The ResultCallback overrides across the activities use meaningless parameter names such as intArg1, str1 and t2, and the product grid adapter is called GoodsAdapter2. Readers cannot tell what each value carries. Names should say what they hold, and comments that refer to them should stay accurate.

In JdActivity, onResult receives a result code and a message string under the names intArg1 and str1. It copies them into message.arg1 and message.obj, and handleMessage treats arg1 == 0 under case 5 as success. Elsewhere in the app the same callback already uses code and msg, so I rename the parameters here to match. Their order and the arg1/obj routing stay the same, so behaviour does not change. The comment above case 5 says "shows str1", which would be stale after the rename. I point it at msg.obj, because that is the Message field handleMessage actually reads.

The same cleanup applies to the other ResultCallback overrides. TPJSearchActivity gets code and msg. SearchResultActivity, SettingActivity and StartActivity rename t2 to data. I also rename GoodsAdapter2 to HotGoodsAdapter and update TPJSearchActivity's import and field to match. This is a pure rename, so the only check is that everything compiles and screens behave as before.